Several handlers take a wrapped argument and reach straight into the wrapper's field to get the packed long or the KeyEvent out. Every caller therefore depends on how the wrapper is built. Unwrapping should go through one agreed entry point per wrapper, so the wrapper can change without touching each handler.

Today case 25 in SettingAdapter casts p1 to ou4 and reads its field a to get packedValue. That value is then passed to both the callback and the launched block. Case 27 does the same with os2 to get a KeyEvent, and KeyEventHandler4's default branch repeats the os2 cast. The cast-and-field-read is duplicated at each site, so every caller is tied to the wrapper's layout. I want each site to call a static unwrap on the wrapper class, ou4.a(p1) and os2.a(obj), so the cast lives in one place and takes the raw Object these callbacks receive. I prefer that to an instance method, which would still need a cast at each call site.

Other places that read these fields directly probably need the same switch, and I still need to check for them. The static unwrap must behave like the old cast. A test should check that the same long still reaches both the callback and the launched block in case 25. It should also check that key handling in case 27 and KeyEventHandler4 is unchanged, including that events with a qs2.I result other than 2 still return false.